The flag registry lacks a switch for a class check that newer measurement code needs to query. Until it exists, that behaviour cannot be gated or turned on remotely. I want such a flag added that is off by default, so current behaviour stays unchanged until it is deliberately enabled.

FlagRegistry declares its flags as public static final Flag fields and assigns each one in the static initializer through define(name, default, secondary default, null). The session-related flags at the end, sessionIdEnabled, sessionTimerFlag and filterTimestampFlag, are all defined with true, true. A class-check flag has no entry at all, so any caller that wants to read it has nothing to reference. I'll add a new field next to the others and define it at the end of the static block. Both default arguments will be false, so nothing changes behaviour until the value is overridden. The name goes through StringDecoder.decode like every other entry. I won't try to read it.

Because the new flag sits after the existing definitions, their order and values stay as they are. Other measurement code is being reworked at the same time, and call sites that read this flag probably still need to be wired up and checked. A test should show that the flag is registered and returns false by default. It should also show that the earlier flags keep their true defaults.